The billing summary screen no longer builds, because it still looks for ServiceGenerator in the old services package. Its small progress indicator is also never connected to its view. Billing summary should compile and show both the full-screen and the small loading indicators the way the other posting screens do.

BillingSummaryfragment imports ServiceGenerator from in.rallenix.services. The new MyTruckPostFragment, MyLoadPostFragment and TruckFragment import it from in.rallenix, so the class probably now lives at the package root and the old import fails to resolve. Java has no re-export, and keeping a second copy in the old package would only let the two drift apart. The fix is to point this import at in.rallenix. Other callers not covered here may still use the old path and need a search.

In onCreateView, the fragment finds progressFull through R.id.rl_progressbar but never assigns progressMini. The new posting fragments set both, taking progressMini from R.id.progresscircle. If billing summary shows or hides progressMini anywhere, it probably hits a null reference. I'll look it up the same way, right after progressFull. This only works if the fragment's layout contains a progresscircle view, and I still need to check that, or findViewById returns null again. A test should inflate the fragment and check that both progress views are non-null and that createService gives back a usable CommonNetworkService.